On the room order submit screen, if loading the house data fails (the "获取数据失败" toast appears), tapping the check-in date field tries to open the calendar anyway, before the house start time is known. The form should stay usable: a tap should do nothing harmful and the date field should keep showing "选择日期".

The calendar popup built in calend_popup is anchored on the house start time, hosetstartTime, which is set only when the house request succeeds. When that request fails, the field stays null. A tap on action_time still reaches calend_popup, and building the calendar from a null start date probably throws or shows nonsense. The simplest fix is an early return at the top of calend_popup while hosetstartTime is null. I could instead disable the date view when loading fails, but that spreads the state across the failure path. A guard at the one place that needs the value also covers taps that come before the request has answered at all.

The test should open the activity with a room id the fake backend rejects and wait for the failure toast. It should then click action_time and assert that the activity survives and the label still reads "选择日期".